The in-memory device and login fields in AppConfig have names that say nothing about their contents. The product name lives in a field called pendingUpdateUrl, and the access token lives in pendingUrl. Readers keep needing the Javadoc to map them. Rename them so each name states what it holds, with behaviour unchanged.

This footer builds a URL. When the URL has no productName, it reads DialogUtils.getProductName() once, keeps it in AppConfig.pendingUpdateUrl, and appends that cached value. The caching works, but the field name suggests a URL waiting to be applied. The comment above it repeats the misleading name. The same problem runs through AppConfig: cachedValue holds imei, pendingBaseUrl holds mac, pendingUrl holds accessToken, and so on, and only a Javadoc line ties them together. I prefer renaming the fields over keeping the explanatory Javadoc, because the names then document themselves and the mapping can be dropped. I'm calling this one cachedProductName rather than productName. It is the only field read once and never refreshed here, and the prefix says so.

Only the field names change. The empty check, the one-time read, and the append stay exactly as they are. Every reference has to move together: RequestParams, the login activities, DialogUtils' token reset, SettingActivity's logout clearing, UserApi, and the test helpers and assertions. Other files still need a check for leftover references. Existing tests such as the logout assertion on accessToken should pass unchanged apart from the names. A footer test could confirm that productName is appended once and reused across calls.